On a presence sensor's panel, turning on a switch does not stick: the setting is not saved to the family's sensor configuration, and reopening the panel shows the switch off again. The switch state should be stored and shown as on when the panel is reopened.

In PresenceSensorActivity, sendCommand allocates a 4-byte ByteBuffer, puts ByteUtils.intToBytes(val) into it, then puts the address byte. intToBytes probably yields a full four bytes, so there is no room left for the address. The put most likely throws before bytesToInt runs, and nothing is sent. That would explain why the toggle never reaches the cloud. Enlarging the buffer is not the answer, because bytesToInt reads the whole array back as one int and the device expects a single 4-byte word. So the value should take three bytes and the address the last one. I'll switch the call to ByteUtils.intToThreeBytes(val) and update the doc comment to match. I still need to check that intToThreeBytes keeps the low-order bytes in the same order.

The test adds a sensor and opens its panel. It taps switchButton1, which should send the word 1 << 8 | 4, probably a value of 1 with address 4. It then waits for the family's sensorConfigs to contain the sensor's id and asserts the stored string is exactly "0000000001000000". Finally it finishes the screen, reopens it, and waits until switchButton1 is checked. That covers both the packing and the round trip through the stored configuration.